The gallery viewer fails to show images that exist as local files on the device. It shows only the loading placeholder, while server-hosted images display fine. Local photos, such as ones the user just picked or took, should display in the gallery the same way remote ones do.

In GalleryActivity, the loop over items already turns each path that exists on disk into a file URI via Uri.fromFile(file).toString(). The Glide call then loads AppConfig.getBaseUrl() + items.get(index) for the entry at index, whatever kind it is. So a local entry ends up as the base URL with a file URI appended, which is not a valid source, and Glide falls back to the R.mipmap.loading error image. The real cause is that the base URL is added without checking what kind of entry it is.

I'll make the loop decide: existing files get a file URI, everything else gets the base URL in front. Glide can then load items.get(index) as it is. Doing the check once in the loop keeps each list entry a complete, loadable address. Anything else that reads items later should get that too, though whether anything does still needs a look. The alternative, checking the scheme at the Glide call, would leave the list half-resolved. One edge case to note: a remote entry that is already a full URL would now get a second base-URL prefix. That was true before this change as well. A test should check that an existing local path loads as a file URI, and that a relative server path loads with exactly one base-URL prefix.